In the quantity picker bottom sheet, changes to the cart's subtotal state don't reach the right handling in the sheet, so what it shows for the subtotal can go wrong or stay stale. Subtotal state updates should drive the sheet's proper subtotal handling, like the other cart observers do.

The fragment gets its CartViewModel in onCreate and subscribes to each LiveData with small observer classes. Each class takes the fragment plus an integer that probably picks which fragment method the update goes to. subtotalState is bound to DispatchingObserver with index 3. That probably sends its value to a handler meant for some other callback, not the one that handles subtotal state. The fix is to bind subtotalState to ResultObserver with index 8. I'll keep the indexed-observer style rather than writing an inline lambda, so it matches every neighbouring subscription. The lifecycle owner stays this.

Before switching, I need to read ResultObserver's dispatch. I'll confirm that case 8 casts to this fragment and calls the subtotal-state handler, and that its parameter type matches what subtotalState emits, so the cast can't fail at runtime. I also want to check whether DispatchingObserver case 3 is still used anywhere once this subscription moves off it. The other observers on addToCartResult, subtotalError, cartUpdates, merchantInfo and subtotalResult stay exactly as they are.

A test should post each kind of subtotal state to subtotalState, for example loading and loaded. It should then assert that the sheet's subtotal display reacts correctly, and that the unrelated callback formerly reached through DispatchingObserver index 3 no longer fires.